The test helpers can only tap a key: a quick press and release. A TV remote also sends a held key, and some screens act on that. For example, holding OK on a Live TV channel offers its options, including Add to Favorites. No test and no scripted screen run can reach those menus today. Tests also cannot tell whether the app has asked to close, such as after confirming Exit on Home. Tests and the screen-run tool need a way to hold a key as a remote does, and a way to check that the app is finishing.

Right now `press(activity, code)` finds the top window root with `roots(activity).last()` and gives focus to the first `RootForTest` if nothing in that window has it. It then sends a bare `KeyEvent(ACTION_DOWN, code)` and `KeyEvent(ACTION_UP, code)`. When the top root is the decor view the events go through `activity.dispatchKeyEvent`; otherwise they go straight to that root. The events carry no down time, no repeat count and no flags. Compose's long-click detection, or any handler that looks at `isLongPress` or `repeatCount`, therefore never fires. I want a `hold` that sends what a remote really sends. First the down event. After `ViewConfiguration.getLongPressTimeout()`, a repeat with repeat 1 and `FLAG_LONG_PRESS`. After `getKeyRepeatDelay()`, one more repeat. After that same delay again, the up. All of these share one down time taken from `SystemClock.uptimeMillis()`. Between steps I idle the main looper for the matching duration, so timers and recomposition run as they would on a device.

The tricky part is which window gets the events. Holding a key often opens a dialog or popup before the release arrives. If each event looked up the top root again, the later repeats and the up would go to the new window. They could then act on a button there, for example pressing Add to Favorites at once. A real device keeps sending the gesture to the window that took the down. So I pick the top root once per hold and pass it to every event. I also pull the dispatch code out into a private `send(activity, event, top)` that defaults `top` to the current last root, so `press` keeps looking up the window each time as it does now. The focus fallback stays in `send`. It now runs per event, which does no harm once focus is set.

Next I'll add `hold(code)` and `finishing`, which reads `activity.isFinishing`, to the `AppScreen` instance. The start tool needs a `hold:KEY` step and a note when the activity has finished. On TV it must also run outside touch mode, or no dialog button takes focus and key-driven dialogs can't be used. That setting probably matters for the tests too, which still needs a look.

Tests should pin down two behaviours. First, holding ENTER on a Live TV channel shows the channel's options, and only the window that took the press gets the events: the options appear without one of them being pressed. Second, on Home, BACK shows the exit question, a key press confirms Exit, and `finishing` is then true.